On the topic home page, tapping the follow button before the topic detail has finished loading crashes the app with a NullPointerException. A tap that early should instead do nothing: no crash and no follow request, so users on slow connections are not thrown out of the app.

Right now focusOn only checks that the user is logged in, via LoginUtils.showLoginDialogToLogin, and then starts building RequestParams for the follow toggle. The doc comment already says it plainly: getCadetTopicDetailBean stays null until the detail response arrives, so a tap in that window throws NullPointerException. The part of the method that reads the bean probably calls getEntity() on it, and the entity itself could also be null even after the bean exists. I'll extend the existing condition so the request runs only when the login check passes and both getCadetTopicDetailBean and its getEntity() are non-null. The early tap then simply sends nothing.

I'm choosing this over disabling the button until the data loads because it stays inside this one method and doesn't touch the layout or the load callback. I'll also update the comment so it matches the new behaviour. The login check stays first, so a user who isn't logged in still sees the login dialog. A test should tap follow while the bean is null, and again while its entity is null, and confirm there is no crash and no request. Once the data is loaded, the request should go out as before.